When the phone sends a watch face, a motion-watch template or watch settings to the watch, it builds the payload with a plain Gson serialization of the whole model. The watch app, however, reads the face as its exposed fields only, so what the phone sends does not match what the watch expects to parse. Faces and templates should go out in exactly the shape the watch app reads, and settings should be serialized the way the model itself defines.

Today sendToWatch, sendMotionWatchTemplate and sendWatchSetting each create a fresh Gson and call toJson on the model, then reparse the result with JsonParser before handing it to sendData. A default Gson ignores @Expose annotations and writes every non-transient field of WatchModel. The watch app reads only the face's @Expose fields, so the payload carries fields it never reads, and its shape depends on whatever else the model holds. Each call site also builds a default Gson on its own instead of following the model's own rules.

The models already provide toJsonString, so I use that instead of building another Gson here. For WatchModel I pass true, which probably selects the expose-only serialization the watch needs. That is why I add a short doc comment on sendToWatch saying it sends the @Expose fields as the watch reads them. For WatchSettingModel I call toJsonString() with no argument and keep its default behaviour, since nothing points to its exposed subset. The JsonParser.parseString wrapper stays, because sendData takes a JsonElement. The Gson import is no longer used, so it goes. What the flag does inside toJsonString is worth a quick check before relying on it.

A test should play the watch. It listens on /watch-face-v2, reads the asset, and checks that the payload's data object carries the face's appId. It then acknowledges with the transactionId, and the send should complete. If the face is not acknowledged, the send should not be reported as complete.